The sprite animation code still calls two shared image helpers in the places they used to live: the one that builds a set of animation frames from a source image, and the one that draws an image rotated or mirrored. Those helpers are being consolidated with the rest of the shared drawing and frame-building code, so the animation class has to follow them or the project will not build. Sprites should look and behave exactly as before: the same frames built for every mode, and the same positions, anchoring and rotations on screen.

SpriteAnimation touches shared image code in two ways today. When loading frames, if getFrames returns null for a slot, it builds a fallback set with ImageUtil.buildFrames(source, 12, maxVariant, -2, -1, flag), where the flag is true only when start is 0. When drawing, every path that has a non-zero transform delegates to ImageTransform.drawImageTransformed(g, image, x, y, 33, transform). The final draw path, which applies the mix-level scaled offsets, calls the transformed draw unconditionally, even when the transform is 0. The problem is purely one of references: the helpers are probably moving as part of a wider reorganisation of shared code, which also brings in the new Player2 class, so these call sites have to point at the new owners, FrameBuilder and BaseCanvas.

The simplest fix is to retarget each call and leave the arguments alone. I considered keeping thin forwarding methods in ImageUtil and ImageTransform so this class would not need to change. That would leave two ways to reach the same behaviour and hide where the code really lives, so I would rather update the callers directly. I also do not want to take this chance to fold the "transform == 0 then drawImage" shortcut into the helper. That is a behaviour question separate from the move, and the new helper may treat 0 differently.

Edge cases are about keeping things the same, not about new logic. The argument order has to match exactly: the 12, -2 and -1 for frame building, the true/false split on start == 0, and anchor 33 for every draw. The try/catch around the indexed draw that swallows exceptions stays as it is. Width and height are still read from the frame after drawing, and the swap for transforms of 90 or of 270 and above also stays as it is. I still need to check that the new helpers have the same signatures and return types, so that the result still fits a frames slot.

Anything else in the project that calls the old helper names probably needs the same update, and the old classes should only be deleted once nothing uses them. A test should pin down that fallback frames for a given source and maxVariant come out identical to before the move, both with start 0 and with a non-zero start. It should also check that a sprite drawn with a rotation or mirror transform lands at the same position, with the same reported imageWidth and imageHeight, as before the move.